Several Robolectric test classes each carry their own copy of a "wait until a condition holds" loop, and the copies differ in poll interval, iteration count and whether the looper is idled once more at the end. The waiting behaviour should be the same in every test that talks to the test server.

In ContentPagesTest a private static waitFor(BooleanSupplier) polls up to 100 times. Each pass idles the main looper and sleeps 100 ms, then it idles once more and asserts the condition. SignUpTest has until (500 passes of 20 ms, no final idle), and PopupTest has await (200 passes of 50 ms). All three do the same job with different bounds and a different final step, so a flaky wait in one class behaves unlike the others. PopupTest also keeps its own login and singleton-reset setup.

I am moving the wait into TestServer as one public static waitFor. It runs the main looper until the condition holds, at most 10 s, then once more, and fails with "timed out". I put it there rather than in a new helper class because TestServer is already the shared fixture these tests use. Here I drop the private copy and the BooleanSupplier import, then statically import TestServer.waitFor so the existing call sites stay unchanged. The tests should still pass with the shared timing.